The article screen cannot reach the app's ad helper. It has `navigation` from the app component but no handle on the Advertisement object. That object is what it needs in order to show ads alongside article content the way other screens do. The article fragment should hold that helper once it is attached.

Today ArticleFragment keeps `navigation` as a lateinit AppRepository, which onAttach takes from the app component. Nothing in the fragment refers to com.fenvetix.advertisement.Advertisement. The component now exposes that helper under the name the article screen asks for, getPlatformAdsProvider, which returns a provider of the single Advertisement.INSTANCE. So the fragment needs a field to receive it. I'm adding a lateinit `adsProvider: Advertisement` next to `navigation` and importing the type. That matches how navigation is already delivered, rather than having the fragment reach for the singleton itself.

The fill-in has to happen in onAttach, and I still need to check that it happens there before any ad code reads the field. A lateinit read before that would throw. A test should attach the fragment through the component and confirm that adsProvider is initialised to the same Advertisement instance the provider returns.